The ConnectivityMonitor and WifiScanner tests assert that no broadcast receivers remain registered once the last subscriber or listener goes away. That assumption breaks whenever the application already has receivers registered, for example from the manifest. The tests should check only that the component cleans up its own receivers, whatever else is registered.

Right now the ConnectivityMonitor test disposes the last subscription and expects the application shadow's getRegisteredReceivers() to be empty. The WifiScanner test does the same with assertTrue(...isEmpty()) after removing listener b. Both expect a count of zero. Under Robolectric, the receiver list probably also holds receivers registered from the manifest or by other setup, so the expectation of zero checks for more than the component does. The result is false failures unrelated to the monitor or scanner.

I'll read the registered receiver count before the component registers anything. In the monitor test that is before subscribing to getNetworkStatusChanges(); in the scanner test it is before constructing WifiScanner. After teardown I'll assert the count is back to that baseline. This proves the component removed exactly what it added. Filtering the list by receiver class would be the other choice, but it ties the tests to private implementation details. The baseline has to be taken before registration, or the test would pass trivially.